The looping ad banner keeps scroll work queued after auto-scroll is stopped or the view leaves the window. Stopping and detaching should leave nothing pending except the jump that completes a wrap, so the banner cannot keep running after it is gone or scroll twice as fast after a restart.

Right now AdPageChangeListener creates its own Handler. Wrap jumps (ScrollToPageTask) and re-armed scroll steps are posted to that handler. stopAutoScroll only calls removeCallbacks(scrollRunnable) on the view's handler, so anything on the listener's handler survives. The comment admits this and relies on those steps doing nothing while autoScroll is false. That still leaves two queues. Cleanup in onDetachedFromWindow probably cannot reach the second one, and a stop followed by a quick start could leave an old step and a new one both armed. I could clear the listener's handler as well, but then every cleanup point has to know about two queues.

The simpler fix is to delete the listener's field. The inner class then resolves handler to LoopAdView's own handler, and all work goes through one queue. stopAutoScroll still removes only scrollRunnable, so a wrap jump that is already queued still runs. That is intended: it moves the pager off the padding page onto a real one. I'll shorten the comment to say this. I still need to check that the view's handler is created before the listener posts anything. A test should check three things: after stop, only the pending wrap changes the page; after detach, nothing more runs; and stopping then starting advances one page per interval.